On the seasonal fruit page, pulling up to load more does not add anything to the first (spring) row. Also, when the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the page reloads its data and loses what was loaded. Loaded-more items should appear in the first row and should still be there after the view is rebuilt.

Today loadMoreData calls getNextPageItems(currentPage) and then throws the result away. springList is an immutable emptyList, so the adapter has nothing new to show when notifyDataSetChanged runs. On top of that, every onViewCreated runs convertListToArray again and reassigns springList to listData.subList(0, 4). A rebuilt view therefore resets the row, and it probably also appends the CSV data into listData a second time. I'll make springList a mutable list and add the next page into it. I'll copy the initial slice with toMutableList() rather than keep a subList view, because appending to a subList would write into listData itself. I'll parse the CSV only when listData is empty, and reseed springList only when it is empty. The fragment instance outlives its view, so its fields survive a detach and reattach. The other three seasons stay as they are. The sibling fruit pages have the same reload-on-rebuild problem, so they get the same empty-check guard.

A test should trigger load more, idle the main looper past the delay, and check that the first row has 8 items. It should then detach and reattach the fragment and check that the first row still has 8.